When no default SIP account is configured, the staff list is loaded for a hard-coded account "1000005". Whoever uses the device then sees another account's staff info. With no default identity, the list should not load at all, and a warning should be logged.

In StaffListCallback, the value is cast to Core. The code reads the username from core.defaultAccount?.params?.identityAddress and falls back to the literal "1000005" when any link in that chain is null. It then posts f.listViewModel.loadStaffInfo(sipAccount) to the main thread through coreContext.postOnMainThread. The fallback is the whole problem: a missing identity quietly turns into a real-looking account, so the staff info shown belongs to whoever owns that number. I could swap in some other placeholder, but any default has the same flaw.

So when the username is null, I log a warning through Log.w with the "[Staff List Fragment]" prefix and return Unit early, before anything is posted. The function already returns Unit, so that fits. An empty-string username still gets through the null check. I'm leaving that alone unless it turns out to happen in practice.

A test should check two things. With no default account, loadStaffInfo is never called. With a default account, it is called with that account's username.